In the map pager adapter for POIs, the TextView that shows a POI's address is held in a variable named `tvstartend`, which suggests start/end info rather than an address. The name should say what the view holds, so the adapter is easier to read and maintain.

In `PoiParcoursMapAdapter`, the view bound to `R.id.txt_map_poi_adresse` is stored as `tvstartend`. It gets the custom font through `Utils.changeFont`. It is then filled with `poi.getAdresseFav()`, or cleared when that value equals the string "null". Nothing in that flow concerns a start or an end, so the name misleads anyone reading the adapter. It probably dates from copying code out of a parcours layout. I'm renaming it `tvAdresse` to match the layout id and the getter, and leaving `tvTitle` as it is.

This is a purely local rename. The lookup, the font call and the "null" check keep exactly the same behaviour. No public API changes, so nothing else has to follow. Along the same lines, I'm renaming the constructor parameter in `ParcoursAdapter` from `favoris2` to `parcList`, while the field stays `favoris`. A test would only need to confirm that the address text still shows, and is empty when the address is "null".